The web page screens call the utility and status-bar libraries through short, unclear names such as `e_2.a`, `i_2.l0` and `x_2.a`. Nobody can tell from reading them what they do. Please switch these calls to the libraries' ordinary, descriptive API names so the code is readable and maintainable. Behaviour must stay the same, and the other activities using the same helpers should be updated consistently.

Right now `initView` does three things through names that say nothing. It calls `e_2.a` on the title root layout, which pushes it below the status bar. It calls `i_2.l0(this).statusBarColor(...).init()` to colour the status bar. In `onPageFinished`, `x_2.a(view.title)` gates the title update. Each of these maps to a well-known call: `BarUtils.addMarginTopEqualStatusBarHeight`, `ImmersionBar.with(this)` and `ObjectUtils.isEmpty`. I'm swapping the imports and call sites one for one rather than wrapping them in a local helper. An extra layer would only hide the library again, and the real names are already what other maintainers expect.

The same opaque helpers show up in other activities, so those move together. That covers the debounce check `j_2.b` (now `DebouncingUtils.isValid`), the clipboard call `h_2.a` (now `ClipboardUtils.copyText`), the logger `v_2.j` (now `LogUtils.d`) and `x_2.c` (now `ObjectUtils.isNotEmpty`). I keep the arguments, such as the 1000 ms debounce window, exactly as they are. The title condition in `onPageFinished` reads oddly once it is spelled as `isEmpty`, and it deserves a separate look. For this change I keep the call mapping faithful so behaviour doesn't shift. A check should confirm the title bar still sits under the status bar, the status bar keeps its colour, and taps are still debounced.